Several eraser-screen features have no tests: the extractor's marking, undo, redo, erase and pan modes; how the size and offset bars place a stroke relative to the finger; the help button; and the brightness toggle. On the feather screen, pinch zoom is also untested. A regression in any of these would go unnoticed. The eraser and feather help buttons also build their dialogs separately, so their look can drift apart. I want these behaviours covered by tests, and I want both help buttons to show the same kind of dialog, each with its own message.

Right now the eraser activity tests cover auto mode and the undo list, but not the extractor. `HelpClickListener` and `FeatherHelpClickListener` each build their own `AlertDialog`: the `AppAlertDialog` theme through a `ContextThemeWrapper`, a message and an OK button. The two copies differ only in the message string. I want both to go through the one shared dialog helper on `MainHelpClickListener` and pass in their own message. That keeps the theme and button the same everywhere. It is also less churn than adding a new base class. Once a test checks the eraser help message, that shared path is covered.

For the extractor I want one test that runs the whole flow. First I open the extractor and switch to manual at once. With no marks it should end without asking, so `manualButton` ends up selected and `extracting` is false. Then I reopen it and draw a stroke at x 10. Undo should clear the pixel at (10, 30) in `extractorOriginalBitmap`, and redo should bring back `Color.BLUE`. Undo and redo are probably applied asynchronously, so I call `settle()` after each. In the third mode the same stroke erases the mark again. In the fourth mode a drag from 30 to 40 should move `eraserImage.dx` by `vx(40) - vx(30)`. This assumes that mode pans the view rather than drawing.

For the bars, the tricky part is units. The bars are in dip, but the bitmap is in image pixels, so I scale by `k = density / s()`. I set `seekBar` to 50 and `widthSeekBar` to 40 and tap at (10, 50). The pixel at (10 + 20k, 50 − 40k) should be cleared: that point is 40 dip above the finger and 20 dip across, which is inside a 50 dip wide brush. The pixel under the finger should still be `L`. This checks the offset direction and the size together. I cast to int, so the checked point is truncated.

For brightness, I compare the container background's constant state with the drawable fetched through a specific attribute id. The resource's name is unclear, so I compare constant states rather than trusting the name. Separately, the feather pinch test holds two pointers and moves the second from x 10 to 20, which doubles their distance. The image's `scale` should then be twice the starting value.